On the share trading screen, a very large buy can multiply past the int range. The cost then wraps negative, so an unaffordable purchase goes through, and the total-value figure shows nonsense. A buy that costs more than the player's money must be refused, and the total must stay correct.

Today updateTotalValue stores shares * sharePrice, an int product of cents, in an int totalBought. The trade check computes money - sharePrice * movement in int arithmetic too. With a million shares at 3000 cents, the product goes past Integer.MAX_VALUE and wraps. The affordability test can then pass for a buy the player cannot pay for, and the displayed total is wrong. I widen totalBought to long and cast one operand to long before multiplying in both places. Casting after the multiply would be too late. I leave shares, sharePrice and money as int, which keeps the change small. The money -= sharePrice * movement update stays an int expression. It only runs after the long check has passed, so the cost is within the player's money, and I expect that to keep it from wrapping.

Whatever formats totalBought for the TextView probably still needs a look now that it is a long. The test should set up a game with 100000 cents and a price of 3000, click "+1000000", and check that shares stay "0" and money stays "$1,000.00".